The backend's success code "10000" is typed as a bare string literal in many places: Java and Kotlin fragments, activities, popup windows and async tasks all compare a response status against it. Nothing marks those literals as meaning the same thing, so a typo or a change to the code means hunting through the whole app. We want every one of these success checks to use a single shared, named definition, with behaviour unchanged on every screen. Checks for other codes, such as "1200", are out of scope.

In this fragment there are three handler branches: the initial load, the pull-to-refresh new-message path and load-more. Each stops the refresh spinner, reads the parcelable "viewResponse", and, if it is non-null, compares the status string with the literal "10000" before it handles the view list. The same literal appears in LoginAsyncTask, NewsListActivity, FinancialDetailActivity, FundFragment, the CustomContractWindow classes and a set of Kotlin activities. It is one magic value spread across the project.

I'll put the value in a constants class next to CowboyHandlerKey, CowboyResponseStatus with a SUCCESS_STATUS string, and replace each literal comparison with it. I keep the string value and the comparison style as they are. Java keeps constant.equals(status), which stays null-tolerant when status is null. Kotlin keeps ==, != or equals on nullable values, so a null status still takes the failure branch. A helper method like isSuccess(status) would be tidier, but it would change how each call site reads, in two languages. A shared constant is the smallest change that makes the meaning explicit. FundFragment's comment mentions another code, "1200", used for the five-times data. That one stays out of this constant, so the name shouldn't suggest it covers every endpoint.

Each file needs the import, and the remaining unseen usages still need a project-wide search for "10000" so none are missed. The behaviour should be identical. A test can pin down that SUCCESS_STATUS equals "10000", and that a handler given "10000" takes the success branch while null or any other status does not.